Tables whose row classes declare fields as boxed types, such as Integer, Long, Short or Byte, do not work with the database helper. Creating the table, writing a row and reading rows back all use primitive-only reflection, which rejects boxed fields. Row classes should be able to use boxed number fields the same way as primitives. Such fields should get an INTEGER column whose default comes from the value in the table's field-info object, and their values should be written and read back unchanged. Existing primitive-field tables must keep working exactly as they do now.

Today the helper reads and writes row objects through the typed accessors on java.lang.reflect.Field. When it builds the CREATE TABLE statement, it takes the column default from the DB_FieldInfo object with getByte, getInt or getLong, depending on the type. In the write path, each value is put into ContentValues with getBoolean, getByte, getDouble, getFloat, getInt, getShort or getLong. The read path in getData calls setChar, setByte, setDouble, setFloat, setInt, setShort and setLong. These accessors only accept primitive fields. On a field declared as Integer or Long they throw IllegalArgumentException. So a boxed field breaks table creation, addData and getData, even when getFiledType maps it to the matching type number.

The fix is to use the generic Field.get and Field.set everywhere. get() boxes a primitive value and returns a boxed field's value as is, so one call covers both declarations. In the write path I cast the result to the wrapper type, such as (Integer) or (Long). The cast keeps the same ContentValues.put overload that the primitive accessor chose before, so the stored column type does not change. In the read path I pass the cursor value to set(). It is autoboxed to exactly the wrapper the type number implies, and that is important. Field.set unboxes a wrapper into a primitive field and widens it where needed. It assigns a matching wrapper to a boxed field, but it would refuse a Short for an Integer field. So I keep the existing cursor calls: getShort for short, the (byte) narrowing for byte, and charAt(0) for char.

For defaults I add a small static helper. It reads the field with get() and, if the result is a Number, returns its longValue. Otherwise it returns 0. The byte, short, integer and long cases all use it. A boxed field left null in the template then gets a default of 0 and does not throw. The short case used getInt before and the byte case used getByte; both now give the same numbers through one path. The helper goes next to getFiledType, is private, and throws IllegalAccessException like the accessors it replaces, so the surrounding handling stays the same.

I need to check a few edge cases. On the write side, a boxed field holding null now reaches ContentValues as a typed null and is stored as NULL, instead of failing. What getData then does with a NULL numeric column depends on the cursor, and that still needs a look. The char read path still throws on a NULL or empty string, and that is unchanged. getFiledType has to recognise the wrapper classes for any of this to matter. It probably does already, since boxed fields otherwise would never reach these switch cases, but I need to confirm that.

Primitive tables should see no difference. The column types, put overloads and cursor getters are all the same; only the reflection entry point changes.

A test should use a row class with Integer, Long, Short and Byte fields. Its template sets only the Integer field to 7. The test writes a fully populated row through addData and reads it back through getData, expecting each boxed value to be equal. It also inserts a raw row that supplies only the Long column, and expects the Integer field of that row to come back as 7. That shows the CREATE TABLE default was built from the boxed template value, and that the null boxed fields in the template did not break table creation.